Several names in the ad code mislead anyone reading it. In the banner helper, the in-house binding variables are called as if they held bitmaps, one parameter is misspelled, and the countdown log uses a hard-coded "MainActivity" tag instead of the class's own tag. The two landscape ad activities declare a local that shadows an outer `app` and need comments to explain it. The ad manager has a consent flag whose name suggests consent was granted when it only records that the flow started. The names should say what the values are, with no change in behaviour.

In BannerAdHelper, `displayInHouseSimpleBanner` takes `filteredInHouseAps`, a typo of the name its sibling `displayInHouseMultipleAdBanner` already uses. Both methods store an inflated view binding (`LayoutBannerAdBinding` and `LayoutBannerIconAdBinding`) in a variable called `inHouseBitmap`, then read `.root` from it. No bitmap is involved, so I'll rename those to `inHouseBinding` and the parameter to `filteredInHouseApps`. The timer's `onTimerFinished` logs with the literal "MainActivity". Log filtering by class tag then misses it, so I'll switch it to `TAG`. I should confirm `TAG` is declared and reachable from inside the anonymous `TimerListener` object, probably in a companion object.

In both landscape activities, a local `val app = applicationContext as? BaseApplication` shadows the `AppDetail` `app` from the enclosing `let`. Each has a comment warning that `app` changes meaning below that line. Rather than keep the warning, I'll rename the local to `baseApplication` and drop the comment. I need to check whether any later line in those blocks reads `app` and means the application. After the rename it would silently bind to the AppDetail again, and the compiler may not flag it if the members happen to line up.

In AdManager, `isConsentGiven` is set to true before consent gathering, purely to stop a second run. Its KDoc already says it is set when the flow starts, not when it finishes. `isConsentRequested` matches that. The early return and the assignment stay in the same places.

All of these are private or local, so no callers outside change. There is nothing new to test. The existing build and any consent or banner tests should pass unchanged, and a quick check that the timer log now appears under the class tag is enough.